The video fragment that shows a user's own clips no longer builds against the shared code it depends on. The default API, the reward entity, and the presenter/view callbacks it uses have been renamed or retyped elsewhere. This fragment still calls the old goods-lookup endpoint and builds its gift animation entry with the wrong argument type. Several comments also point at method names that no longer exist. The fragment should compile again and behave as before. Tapping the goods image should still load that user's goods, and gifts should still queue their animation. The comments should name the current methods.

Today, when the goods image is tapped, the fragment calls getLiveGoods on the default API client. It passes a LiveGoodBody built from the session token and userId, and hands the result to GoodsInfoCallback. When a gift arrives, it builds a RewardBean whose last constructor argument is the int 0 and adds it to welcomeGifQueue. Related renames elsewhere probably moved the goods endpoint to a different method name and made that last RewardBean field a String. In this project, pleaseExtend becomes getRequirement, setList becomes setMedia, and onTokenRefreshed becomes handleRefreshToken. That is why this file breaks.

I'll keep the fix mechanical. The goods click calls the renamed endpoint with the same LiveGoodBody and callback. The RewardBean gets an empty string where it had 0, matching the other blank string fields in that call. I could add a compatibility alias on the API interface or an int overload on RewardBean instead. But that would leave two names for one thing, and the rest of the sweep clearly drops the old names. The three comments should name the current methods: loadGiftMode, showError(int) for the code 0 post, and showVideo/showVideoItem for appending the next page. Otherwise they mislead the next reader. The empty-giftList guard, the code 2 reload and the increasePage paging logic stay as they are.

Still to check: whether consumers of RewardBean treat that last field as a number anywhere. An empty string where 0 was expected could behave differently. I also need to confirm the renamed endpoint takes LiveGoodBody and returns the same goods response GoodsInfoCallback expects. A test should confirm the fragment compiles. Tapping iv_goods_image should still request goods for the current userId. A received gift should still enqueue one animation and play it when the queue is idle.